The author detail screen does not build cleanly against the libraries the project uses. It calls one-letter methods such as `Schedulers.b()`, `Schedulers.d()` and `EventBus.getDefault().d(...)`, whose meaning is unclear, and it imports `LogUtil` from a package that no longer matches where the logger lives. It should use the libraries' readable public API so it compiles and is easy to maintain.

Right now the author-article loading pipeline subscribes on `Schedulers.b()` and observes on `Schedulers.d()` before mapping records. The follow toggle broadcasts its `ACTION_FOLLOW_CHANGE` intent through `EventBus.getDefault().d(intent)`. These names are unclear and are not the public RxJava or EventBus method names. `LogUtil` is imported from `com.base.log`, but the logger is now expected at `com.log.util`. I'm doing the same cleanup across the other screens and logic centers, and they settle on one mapping. `Schedulers.b()` becomes `Schedulers.io()`, `Schedulers.d()` becomes `Schedulers.newThread()`, and EventBus `d(...)` becomes `post(...)`. I'll apply that mapping here too so the threading stays consistent everywhere, instead of picking fresh schedulers per file.

The intended behaviour stays the same. Work runs on the IO pool, the mapping step runs on a new thread, and follow changes are still posted as the same intent with `intent_id` and `intent_type` extras. Other one-letter calls elsewhere in this file probably need the same treatment, so the whole file still needs a look. A check should confirm three things: the file compiles, the article list still reaches its subscriber, and following or unfollowing still delivers the `ACTION_FOLLOW_CHANGE` event to its listeners.